Some local variable names in FrameBuffer make the code harder to follow than it needs to be. In the loop that writes frames out in reverse order, the cursor is called `tmpI`, which says nothing about what it tracks. In the mean-level computation, the variable called `meanLevel` actually counts the samples that fall within the thresholds; it is not a mean. This makes the averaging easy to misread. I want clearer names here, with exactly the same output and no change in behaviour.

In the reversal block, `tmpI` starts at `bytesInBuffer` and drops by `mFrameSize` on each pass while it is still at least `mFrameSize`. On each pass the inner loop copies the frame that ends at `tmpI` in `buffer` into `tempBuffer` at offset `bytesInBuffer - tmpI`. So the variable marks the exclusive end of the current source frame, and `frameEnd` says that directly. Two things stay as they are. If the length is not a multiple of `mFrameSize`, the leading partial bytes are never copied, and the tail of `tempBuffer` stays zero. The whole `tempBuffer` is still written either way. Renaming leaves that alone, and I won't touch it here.

In both the 16-bit and 8-bit branches of the mean-level loop, `meanLevel` is incremented once for each sample between `minThreshold` and `maxThreshold`. It is used as the divisor, and a zero value skips the chunk. It is a count, so `levelCount` fits, next to `sumLevels`. I considered folding the two branches into a shared helper, since they mirror each other. That would change structure, not just names, so I keep it to renames only, so the change is trivial to review.

All of these are method-local, so nothing outside the methods can see them. I still need to rename every use consistently, including the division `sumLevels / levelCount` and the zero check, in both branches. Otherwise the code won't compile, or a stale reference could slip through. The reversal index and the mean loop's outer `i` stay as they are. A test can pin the existing behaviour with a buffer of several whole frames, checking the reversed frame order. It can also feed known 8-bit and 16-bit samples, some outside the thresholds, and check the computed means and that all-out-of-range chunks are skipped.